The test data generator builds a course that only works for the top-down map. The in-game 3-D view cannot draw it. The ground tiles are 16×16, but the 3-D view reads wider rows from each ground module. The edge-strip modules that the anchors point at do not exist. The sky background is too short to reach the horizon. The hole's ground list names only the first few modules. I want generated data that the map view and the rebuilt 3-D panorama can both draw fully, so the 3-D view can be checked against it.

Today the /m pack builds one ground tile per TERRAIN entry. Each tile is a 256-byte fill at 16×16, filled with its own index. The e4 table gives each module its terrain from TERRAIN. The /s background is 24 columns by 4 rows, with only the bottom row set to tile 1. Each hole's ground list holds module ids 0 to 5. That covers exactly the base terrain modules and nothing more. This was enough while only the map view drew ground, because it takes a plain 16×16 cell per module.

The 3-D view now rebuilds its panorama along the aim. It draws the sky above row 112 and then the ground strips through CameraController.drawTileColumn. That routine reads 49-pixel rows out of a ground module, so a 16-pixel-wide module is too narrow for it. It also looks up the edge strips by anchor, as anchor * 2 + 6 and anchor * 2 + 7. With six terrains those are modules 6 to 17, and none of them exist yet. The sky is short as well: four rows of 16 pixels stop well above row 112.

My plan is to make every ground module 64×16, with fills of 1024 bytes, and to triple the module count. The first TERRAIN.length modules stay the base terrains. Each following pair belongs to terrain (i - TERRAIN.length) >> 1, filled in that terrain's colour. This way an edge strip reads as the same ground as its neighbour. The e4 terrain table has to grow with the same mapping so that every module keeps a terrain. The map view keeps working, because it draws only the left 16×16 of each module.

I could put the strips in a separate sheet instead, but the anchors compute indices into the same module space that the ground list and groundSheet use. So the strips belong in the same sheet, and the ground list has to name every module up to TERRAIN.length * 3. Listing them all is simpler than working out which anchors a hole actually uses.

For the sky, seven rows of 16 pixels give exactly 112, which meets the horizon. I keep the bottom row as tile 1 and leave the rest as tile 0. The game side changes alongside this. courseTheme becomes 1 so that the ground tiles keep the palette that drawTileColumn reads. drawCrosshair will rebuild the panorama when redrawNeeded is set or when the aim offset reaches 160.

One edge case is the blank e1–e3 sprites, which stay 16×16. Nothing new reads them, so I leave them alone. The other edge case is the indexing: the pair mapping must give each terrain exactly two strips, in order.

A test should check four things. The /m sheet should hold TERRAIN.length * 3 modules at 64×16. The terrain table length should equal the module count, and strip modules should match their terrain. Every module id should appear in the ground list. The background height in pixels should be at least 112.